When a customer signs out, the dashboard opens the More tab at its start and clears the wishlist count, but the Favorites tab is left as it was, still tied to the signed-out customer. Sign-out should also return Favorites to its start, and the user should still end up on More.

Right now observeEvents merges the shared-view-model events with SignedInEventSharedViewModel.logouts. Each logout sets wishlist.count to 0 and maps to a single DashboardEvent.More. So only the More tab is sent back to its start. Favorites shows the previous customer's wishlist and gets no event at all, and the count is cleared under a screen that is never reset. The dashboard already knows how to handle a DashboardEvent.Favorites, so I don't need a new event type or a special "reset everything" path. I can turn each logout into two existing events, Favorites then More, with flatMap over Observable.just. This keeps the count reset in doOnNext and the takeUntil on ON_DESTROY where they are.

Order matters. Observable.just emits in sequence, so More comes last and should be the tab left selected, which keeps today's behaviour on sign-out. I still need to check that handling Favorites resets that tab to its start rather than only selecting it. A test should sign out and pin two things: More ends up selected at its start, and Favorites opens at its start with no wishlist count.